Several view-binding classes refer to their module's resources through imports like `com.vallenix.android.module.video.common.R$id` and `R$layout`. That `$` spelling is the binary name of a nested class, not a normal source reference, so these classes do not reliably compile against each module's generated `R` class. The video catalog item binding, and similar bindings in the setting, app UI, ke, im, video player, business ke and pay modules, should refer to layouts and ids the ordinary way. The modules should then build cleanly while inflation and view lookup behave exactly as they do now.

`VideoAiCatalogItemBinding` imports `R$id` and `R$layout` from the video common module. `bind` looks up `expand`, `favorite`, `play`, `playing`, `position`, `seq` and `title` with `ChildViewFinder.findViewByIdRecursive`, storing each id in a local `int id` and breaking out of the `missingId` block when a view is null. `inflate` inflates `R$layout.video_ai_catalog_item` with attach set to false, then calls `parent.addView(root)` by hand when `attachToParent` is true. The only problem is how the resource classes are named. Java source reaches nested classes with a dot, and whether the `$` form resolves depends on how the generated `R` is packaged, so it is fragile.

I'll import the module's top-level `R` and write `R.id.expand`, `R.layout.video_ai_catalog_item` and so on. Importing `R.id` directly would read almost the same, but `bind` already has a local variable named `id`. An expression like `id.expand` would then resolve to that `int` rather than the class and fail to compile. Qualifying through `R` avoids the clash and matches the usual style. The lookup order, the null checks, the casts and the manual `addView` stay exactly as they are.

The same pattern appears in the other binding classes: `VipMemberItemsBinding`, `ActionBarItemBinding`, several ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, and the business ke and pay bindings. Each gets the same treatment with its own module's `R` package. Other bindings across the project probably need it too, so I'll search for remaining `R$` imports. I still need to confirm that each imported package matches the module's resource namespace. A useful test compiles every touched module and inflates a few bindings. It should check that the root and child fields come back non-null, and that a layout missing one of the expected ids takes the `missingId` path instead of returning a binding.